The logistics detail binding, like several other binding classes, refers to its included top-bar layout and its title string by raw numeric resource IDs. These break silently when resource IDs shift. They should refer to the named R constants instead, so the bindings stay correct and readable.

In LogisticsDetailBinding, the static block registers the "layout_top_bar" include from root slot 0 into slot 7. It passes the layout as the literal 2131558775. The full-rebind branch, guarded by dirty flag 0x40, sets the action bar title through ViewStringBinder.setTextFromResource with the literal 2131821090. Those numbers only mean something for one particular resource table. If a layout or string is added or reordered, they can point at the wrong resource, and the compiler will not notice. Using com.melroto.mro.R.layout.layout_top_bar and com.melroto.mro.R.string.title_logistics_detail ties each reference to the resource by name.

I am fully qualifying R rather than adding an import. That matches how the same replacement reads in DeviceListBinding, ShopHeaderBinding and the other bindings. The slot numbers and dirty-flag checks stay exactly as they are.

One check matters most: the literal 2131821090 really is title_logistics_detail. DeviceListBinding uses the same number for its header, so both should resolve to the same string. A test could inflate the layout, run executePendingBindings, and assert that the top bar text equals that string.